The countdown text view cannot be paused. Stopping it drops the time that was left, so a timer cannot pick up where it left off after the screen is interrupted. The view should keep the time left as of the last tick, so that a paused countdown can resume from that point. The old countdown helper should keep that value too. When a countdown ends, the feed screen should still hear about it.

Today TimerTextViewCountDown rounds millisUntilFinished to whole seconds with Math.round and writes the result into the view's millisLeft. When it finishes, it calls stop(), hides the view with visibility 8 (GONE) and calls onTimerFinishListener if one is set. millisLeft carries another meaning in TimerTextView: it starts at -1 and is only filled on request. So it is the wrong place to keep the time left for a pause. I am giving TimerTextView a separate remainingMillis and a pause() that stops the countdown but keeps that value. TimerTextView will start a new TimerCountDown instead of this class.

I am not deleting this class, because other code may still construct it. Instead I bring it in line. onTick writes remainingMillis, still as a whole multiple of 1000, now rounded through MathHelpers.roundToSeconds. onFinish calls cancelTimer() and then notifies through the view's listener field. That path casts the listener to ObjectAdapter and its target to FeedFragment, then emits an Event on timerFinishedEvent. Any other listener type throws a ClassCastException, so I need to confirm every caller wires it that way, or guard the cast. I also need to check that TimerTextView actually provides cancelTimer() and listener, and that ObjectAdapter, Event, Unit and MathHelpers resolve where this class lives.

Tests should pin down several things. A pause after some ticks leaves remainingMillis at the last tick value, and starting again with it continues from there. millisLeft stays -1 unless asked for. A finished countdown hides the view and makes FeedFragment receive exactly one event. A non-FeedFragment listener should be exercised to see how it behaves.